After a survey, when no rating prompt is due, the main screen should show whichever promo is due. The survey prompt still checks the promo selection against an older `ShowPromo` type rather than the `Show` type that promo selection actually uses. A due promo should reach the screen.

Today `SurveyPromptAction` sends `ShowRatingCommand` first if a rating is due. Otherwise it asks `promoController.shouldShowPromo()`, calls `selectPromo()`, and sends `ShowPromoCommand(promo.promo)` only when the result is a `ShowPromo`. The eligibility checker builds its decision as either `Show` or `NoPromo`, and `shouldShowPromo` simply tests that result against `Show`. So the action's check is keyed to a different type than the one the selection logic produces. I am splitting the checker's body into a `selectPromo` that returns the selection and a `shouldShowPromo` that is `selectPromo() is Show`, so both answers come from one place.

In the action I import `app.promo.Show`, test against it, and fix the comment to match. I am not adding a new wrapper type, because `Show` and `NoPromo` already express the choice. `selectPromo` returns `Any`, so `NoPromo` or any other result still sends nothing, and the rating prompt still takes priority. Any other uses of `ShowPromo` still need a look. A test should cover three cases: a `Show` selection sends exactly `ShowPromoCommand` with its promo, `NoPromo` sends nothing, and a due rating pre-empts the promo.